The username login screen's handling of the can-login API errors compares the server's error code against bare numeric strings such as "1001", "1028" or "1070" in every branch, and again when looking up toast text. Nobody reading the code can tell what each number means without hunting elsewhere, and a mistyped code would quietly fall through. I'd like this handling to refer to the error codes by meaningful names from the shared error-code definitions. The behaviour must stay exactly the same: the same retry, toast and navigation outcome for every code.

Today, in the error path of the can-login call in `UsernameLoginViewModel`, `it.rawResponse.error?.errorCode` drives a `when` whose labels are all string literals. "1001" is also special-cased before the `when`: if the code is anything other than "1001", `apiAttempt` is reset to 0. Inside the "1001" branch the call is retried with the same `inputLoginId` until the attempt count reaches 3, and then a toast is shown. Several branches, for "1001", "1002", "1028" and "1055", build that toast by looking the same literal up in `ErrorCodes.errorCodeStringMap`. The rest either navigate through `state.value`, show the generic `StringKey.SOMETHING_WENT_WRONG` toast for "1011" and "1025", or do nothing, as with "1010" and "1029".

The problem is readability and consistency, not behaviour. Each code appears twice in some branches, as a `when` label and as a map key, and the two copies can drift apart. The `ErrorCodes` object already owns `errorCodeStringMap`, so it is the natural home for names. I expect it already declares constants such as `INVALID_PARAMETERS`, `MULTIPLE_USERS_EXISTS`, `USER_DOES_NOT_EXIST`, `MOBILE_NOT_FOUND`, `USER_IS_LOCKED`, `EMPTY_USERNAME` and the duplicate-account variants. I still need to confirm each name and check that it holds exactly the string this file uses today. That way only this file needs to change.

I'm not adding a local enum or a private set of constants in the view model. That would create a second source of truth next to the map's keys. I'm also not swapping the `when` for a lookup table of actions, because that is a larger restructure than the renaming asks for. Using the same constant for both the `when` label and the `errorCodeStringMap` key ties the label and its toast text together, which the literals never did. The `apiAttempt` reset check must use the same constant as the "1001" branch, so the retry logic can't split.

The main risk is value mismatch. If any constant's string differs from the literal it replaces, that branch silently stops matching, and the code then falls into whatever the `when` does for unmatched codes. I'll check every name against its number, especially the pairs that differ by one digit: 1051/1052/1053, 1068 through 1072, and the 1003/1054 combined label. If two constants happened to share a value, the `when` would have overlapping labels, so I'll watch for a duplicate-label warning. If the constants are plain `val`s rather than `const val`, the `when` still compiles, but that warning would be lost, which is another reason to look at their declarations.

A few things are deliberately left as they are. The empty branches for the dormant-list and email-exists codes stay empty. The comment inside the 1001 branch still speaks of "Error code 1001", which remains accurate. The `?.let { getString(it) }.toString()` pattern that turns a missing map entry into the text "null" is also unchanged. That is a separate concern from this renaming, and I won't fold a behaviour change into it.

A test should pin the mapping from code to outcome. Feed a fake `CanLoginUseCase` each error code and assert the resulting `state.value` navigation target or toast text. For "1001", assert that `apiAttempt` is not reset and that the retry count is the same as now. For any other code, assert that the counter resets. Running that test before and after the renaming gives direct evidence that no constant carries the wrong value.